Several effect parameter classes have numbered, generic names that tell a reader nothing: AmountEffect2, ResizeEffect2, ScaleEffect2, OriginEffect2 and OriginEffect3. Each is used by exactly one visual effect in the effect registry: SMEAR, DOT SCREEN, CRT, SQUARES and WOBBLER. Finding which class drives which effect, or telling apart near-duplicates like AmountEffect and AmountEffect2, means cross-referencing the enum every time. Rename these classes after the effect they serve so the code is easier to read and maintain. No parameter range, default or effect behaviour should change.

Right now the EffectType enum builds each GLES effect with a parameter class instance. Five of them are suffixed variants of other classes. EFFECT_TYPE_CRT uses ScaleEffect2, which has a "scale" range from 0.2 to 1.0 with default 0.5. EFFECT_TYPE_DOTSCREEN uses ResizeEffect2, whose "scale" goes down to 0.0. EFFECT_TYPE_SQUARES uses OriginEffect2, with a default position of 0.7, 0.7. EFFECT_TYPE_WOBBLER uses OriginEffect3, which starts at 0, 0. EFFECT_TYPE_SMEAR uses AmountEffect2, whose "amount" is capped at 0.15 with default 0.05.

The numbering carries no meaning. It only says "another one like the base class, but with different constants," so nobody can tell which effect a class belongs to without searching. There is also a comment in ResizeEffect2 that refers to ScaleEffect2 by name, and it becomes confusing once the names drift.

One option is to fold these into their base classes with constructor arguments, for example ScaleEffect with a configurable lower bound. But that would change how the base classes are built everywhere else and mix a behaviour change into what should be a pure rename. Since each of these classes has exactly one user, naming it after that user is the least risky choice. The new names are CrtEffect, DotScreenEffect, SquaresEffect, WobblerEffect and SmearEffect. I keep each class body as it is and only change the class name, the constructor name, and the cross-reference comment in DotScreenEffect, so it now says "Unlike CrtEffect". The base classes AmountEffect, OriginEffect, ResizeEffect and ScaleFilter stay in use by other entries and are left alone.

In the enum, I replace the five constructor calls and update the imports. I drop the five old imports and add the five new ones in alphabetical order alongside the existing com.elvevex.glitch.effects imports. The enum ids (45, 65, 43, 11, 58), labels, GifType values, drawables and categories stay exactly as they are, so saved state keyed by those ids is unaffected.

Other things to check before finishing:
- Any remaining references to the old class names elsewhere in the project, such as other enums, tests, or reflection by class name. A string lookup would not fail at compile time.
- Serialized preferences or persisted effect settings that might store the parameter class name rather than the effect id. That probably does not happen, but it needs a look.
- ProGuard or keep rules that name the old classes explicitly.

A test should pin down that each renamed effect keeps its parameters. CRT and DOT SCREEN should expose "scale" with bounds 0.2–1.0 and 0.0–1.0, both defaulting to 0.5. SMEAR should expose "amount" with bounds 0.0–0.15 and default 0.05. SQUARES should default to position 0.7, 0.7 and WOBBLER to 0, 0. A simple loop that builds every EffectType and checks each one's effect instance is not null would also catch a missed reference.